The callback-style classes in the UI layer, such as the lazy-column builder, implement opaque single-letter interfaces like W3.c_2, W3.a and W3.f, with invoke methods named j, a or d. That makes them hard to read, and they don't line up with what the Compose runtime and other Kotlin code expect. They should implement the standard Kotlin function interfaces, with the usual invoke method, so they interoperate directly and their meaning is obvious.

Today LazyListLambda implements W3.c_2 and overrides j(Object). It receives the LazyColumn scope (B.i_2), checks it with X3.j.g, and then emits items and extraItems, skipping each run whose list is null. Its header, divider, rowContent and emptyContent fields are W3.c_2 too, and actions is a W3.f. From the arities I infer that W3.c_2 is a one-argument function and W3.f a three-argument one, so they map to kotlin.jvm.functions.Function1 and Function3. The class itself becomes Function1<Object, Object>, and j becomes invoke. The body's behaviour, including the null skipping and the size-0 call for an empty list, should not change.

I could keep the W3 types and add adapters, but that doubles the surface and keeps the unreadable names. A straight swap is cleaner. It only works if every caller and implementer moves together, though. That includes the sibling classes: OpenLoginUrlAction (W3.a becomes Function0, a becomes invoke), PasswordFormItems, FolderNavDestination (W3.g_2 becomes Function4, d becomes invoke) and PanelContent (W3.e_2 becomes Function2, h becomes invoke). Any call like header.j(...) in the unshown body also has to become invoke. I still need to check that nothing else calls j, a, d or h on these objects, or casts them back to W3 types. A test should confirm that the LazyColumn builder runs through invoke, skips null lists, and still calls lazyColumn.b with size 0 for an empty list.